The token-registration task that posts a user id and push token to the server is hard to read because of its names. It keeps two separate MainActivity fields, as and ad, one set by each constructor. It also calls the user id "email" and the token "toke". This is part of a wider naming cleanup across the app, where other classes have similar names such as ads and contex. The goal is clear, accurate names with no change in behaviour.

Right now RegisterActivity has two fields of the same type, as and ad. The constructor that takes a TextView sets as, and the two-argument constructor sets ad, so which one is non-null depends on how the task was built. In doInBackground, arg0[0] goes into a local named email, but the value is encoded under the "id_usr" key and logged as "usuario", so it is the user identifier, not an email. arg0[1] goes into toke, which is posted as "token" and later saved to the "MyPrefsToken" preferences under "token".

I'll merge the two activity fields into a single field, main, which both constructors assign. That is safe only if nothing reads as or ad separately. I need to search the rest of the class, probably onPostExecute, for any remaining reference. If code checks which field is set to tell the two construction paths apart, merging them would change behaviour, and I would keep the fields separate. The locals become id_usr and token. The new token local shadows nothing in scope, and the log call, URL encoding and preference write all switch to the new names.

The request parameters, the URL, the preference keys and the "Exception: ..." path when fewer than two arguments arrive all stay the same. The same naming fixes go into the sibling classes (noticias, noticiasCompleta, Acerca, reserva, DownloadImage3, JnDownloadFragment) as part of one cleanup. A useful test would run the task with a known id and token and check two things: the posted body contains id_usr and token with those values, and "registrado"/"token" are written to MyPrefsToken exactly as before.